Comments in MineFragment and similar screens refer to request and response codes by raw numbers like 257, 9 and 256, while the code itself uses the named constants in Const. The comments should name the constants, so readers don't have to map numbers back to names and the comments stay accurate if a value changes.

In MineFragment, onHiddenChanged posts the user info request with Const.HTTP_REQ_1, but the comment above it says "257". The failure check in handleData compares against Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR, while its comment says "9 and 256". Whether those numbers still match the constant values would take a look at Const. Either way the comments carry magic numbers the code deliberately avoids. If a constant's value ever changed, the comments would go stale silently. I'll replace the numbers with the constant names and keep the rest of each comment's wording.

This touches only comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The same pattern appears in other screens, for example LandFragment, MemberFragment, GoodsListFragment and the withdraw and card activities. Those need the same rewording in the same pass, or the comment style across the project will be inconsistent.